The image crop screen's top app bar and its photo tools row (rotate left, crop / pan-zoom mode, rotate right) are locked inside the screen's own file, so nothing else in the module can reuse them or check them alone. They should be reachable module-wide without becoming public API.

Right now `AppBar(onNavigateBack, onAction)` and `PhotoTools(state, modifier)` are top-level `private` composables, so only code in the same file, such as `ImageCropScreen`, can call them. That blocks other code in the module, such as a test or a preview in a separate file, from rendering either piece by itself. I'll widen both to `internal` and leave the signatures and bodies alone. `internal` gives module-wide access while keeping them off the module's public surface, which matters because they are screen-specific building blocks, not shared components. The other option is to move any caller into this same file, but that keeps the file growing and still leaves the pieces impossible to test on their own.

`AppBar` is a very generic name, and other screens probably declare their own. A `private` one in another file won't collide. An `internal` or public `AppBar` with the same parameter types in this package would collide, though, so I still need to check the package for that. A test should render `AppBar` and confirm that `onNavigateBack` and `onAction` fire. It should also render `PhotoTools` against an `ImageCropState` and confirm the rotate buttons change that state.